This fragment (SeeMoreFragment) no longer builds against the current shared code. The dialog helpers it calls have moved and changed form. The host activity now exposes the pending tab-switch flag differently. The view model's side-effect cases have been renamed. The fragment needs to compile again and behave exactly as before:

- The same dialogs appear for the same events.
- A tab switch is marked pending on subscription success, playback result code 1 and a successful batch delete.
- Nothing appears when the host is not MainActivity.

Until this is fixed, the see-more grid cannot ship with the rest of the module.

Right now SeeMoreFragment talks to three things that have moved under it. It imports showCancelDialog, showConfirmDialog and showRemoveDialog from the old `dialog` package and passes the activity in as an argument. It calls setTabSwitchPending(true) on MainActivity in three places. It matches on SeeMoreViewModel.SideEffect cases named ShowPlayback, ShowRequireActionOnWebsite and ShowLoginDialog. The related home tab code is being moved to renamed parameters and state names at the same time. So this is one coordinated API update, not a behaviour change, and I want the fragment to follow that shape rather than add adapters around the old calls.

For the tab-switch flag, MainActivity now exposes tabSwitchPending as a property. The three call sites become plain assignments behind the same safe cast. Those sites are the subscription success handler, the playback result when resultCode equals RESULT_FROM_VIDEO_BEACON, and the isDeleteSucceed branch of the batch delete. The conditions around them stay as they are. RESULT_OK and RESULT_CANCELED are still only logged, and the delete branch still calls onBatchDeleteComplete or onBatchDeleteError on the adapter.

The dialog helpers in app.dialog2 are extension functions on the activity, so I call them on the casted activity directly. This covers showAgeRestrictionDialog in the ShowEmpty branch and showPpvWarningDialog with the video and action title. This form also avoids an awkward detail in the current code. The private showCancelDialog, showRemoveDialog and showConfirmDialog helpers share their names with the top-level functions they call, and only arity tells them apart. With extension calls that confusion goes away. The private helpers keep their names, so their callers elsewhere in the fragment don't need to change.

The riskier part is the mapping. The old generic names don't exist in app.dialog2, so each helper has to point at a specific dialog:

- Cancel maps to showCannotRentByGoogleIdDialog.
- Remove maps to showNotAvailableDialog.
- Confirm maps to show4kHdrNotSupportedDialog.

I believe this matches what each old function actually displayed. Still, I want to check that against the dialog module before relying on it, because a wrong pairing would compile cleanly and show the user the wrong message. Renaming the private helpers to match could come later. For now I keep the surface small.

For the side effects, I switch the branches to Playback, RequireActionOnWebsite and Login, keeping their bodies as they are. ShowEmpty keeps its name. The remaining branches and the `when` itself should be checked against the view model's sealed class. If `when` is used exhaustively, any case I miss is a compile error, which helps. The safe cast on activity stays everywhere, so a non-MainActivity host still gets nothing, as the comment on the dialog helpers says.

Tests should pin down three things. First, tabSwitchPending becomes true on subscription success, on playback result code 1 and on a successful delete, and stays untouched for RESULT_OK, RESULT_CANCELED and a failed delete. Second, each renamed side effect still routes to the same navigation or dialog. Third, with a host that isn't MainActivity, none of the dialog helpers throws or shows anything.